Two job tests each build their own copy of the app's assets with one customization file changed, repeating the same four lines of temp-directory setup. The shared test journey steps should offer this, so that tests simulating a server's downloaded customization stay short and consistent.

Today LoginJobsTest and DetailsJourneyTest each create a temp directory named "changed-assets", copy "../src/main/assets" into it recursively, then read one file, apply a string replace and write it back. The only differences are the relative path and the edit. Journey already holds the steps the job tests share, so a function there that takes the path and an edit lambda from String to String, and returns the directory, fits the style the other refactors follow (id moving into JobStart, search into ListSteps).

Taking a lambda rather than a fixed old/new pair keeps callers free to do any transformation, while the current ones just call replace. The copy is still fresh per call, so tests do not leak edits into each other. The relative "../src/main/assets" path still depends on the working directory the tests run from. If the edit does not match, the replace silently does nothing, so the callers' assertions must still show the customized text. I need java.io.File and java.nio.file.Files imported in Journey.